The dual-eye calling screen doesn't support the newer calling callbacks the presenter sends. It never shows the device's name as its title, and its talk button doesn't reflect whether talking is active. Both should work the way they do on the door calling screen.

The view contract the calling presenter drives probably now includes a device-name callback, a talking-state callback and a group-dialog request. DualEyeCallingFragment implements that contract but has none of these methods, so it won't compile against the updated interface. Even if it did, the title and talk button would stay stale. The door calling fragment gets the same treatment. I'll mirror it so the two calling screens behave alike. The device name goes into titleView. The talking flag sets the selected state of talkButton, so the selector drawable shows whether talking is active.

The group dialog needs no action here because the calling screen has no favourites. I'll leave it as a documented no-op instead of throwing, since the presenter may still call it. Other implementers of the interface probably need the same stubs, and that still needs a look. A test should check that setDeviceName sets the title text and that setTalkingState(true/false) toggles talkButton's selected state.